The command result handler used by the game screen is out of step with the code around it. It is typed against a home-grown callback interface, not the standard Kotlin one, so AddCommandView cannot accept it. It refers to game-screen views by old binding names. It keeps a help-fragment branch that nothing uses anymore. Its hint path passes the command-text callback's arguments in the wrong order. The handler should plug straight into the command input and the game screen again. Success and error results, and command hints, should behave as they do now.

Today CommandHandler implements a raw app.contract.Function3 and returns Object from invoke. It switches on kind. For kind 0 it casts the target to GameActivity. On a SuccessResult it hides the add-command handle, disables the command panel with updateState(false, false) and posts a TaskRunnable on the decor view. The delay starts at 200 ms and is raised for needsLongDelay and theme commands, or dropped for anim commands. On an ErrorResult it shows the handle and passes the error view the code, the level's second error tip and a copy of the args. Then it re-enables the panel. Any other result type throws. Kind 1 repeats all of this for HelpFragment through a nullable HelpBinding and a Handler on the main looper. Every other kind calls a static AddCommandView.showCommandHint.

The trouble is that the callers have moved on. AddCommandView now takes a kotlin.jvm.functions.Function3<BaseCommand<*>?, String?, CommandResult?, Unit>. A raw Function3 from a separate package that returns Object does not satisfy that type. TaskRunnable now casts the activity binding to ActivityGameBinding, not GameBinding, so the handler should use the same binding type. In that binding the add-command control is btnAddCommand, and I can find no separate addCommandView or commandPanel field to point at. The help-fragment opcode is also gone from TaskRunnable's run, so the kind 1 branch, which builds TaskRunnable(3, …), would hand off work that nothing picks up.

So I'll implement the Kotlin Function3<Object, Object, Object, Unit> and narrow invoke's return type to Unit. I keep the parameters as Object rather than the exact generic types because the same class also serves the hint callback, where the third argument is a String and not a CommandResult. One loosely typed class with a kind switch still fits both uses. The fallthrough for an unexpected result type becomes kotlin's NoWhenBranchMatchedException, which is what a Kotlin when over the sealed result would throw, so nothing extra is needed on the classpath. The initialValue local read from GameActivity.INITIAL_VALUE is never used, so it goes. The whole kind 1 case goes with HelpFragment, HelpBinding, Lazy, LevelErrorListener, Handler and Looper. The class comment drops its mention of HelpFragment.

For the game-screen path, both the handle calls and both updateState calls move to btnAddCommand. I'll check that this view really exposes hideHandleView, showHandleView and updateState(Boolean, Boolean). The error view stays errorView. The delay rules, the null-result no-op and the copied args array stay as they are.

The hint path needs the most care. It is wired to CommandEditText's change callback, which passes the text first, then the command, then its param. The old static call treated the first argument as the BaseCommand, which mismatches that order. I'll call showCommandHint as an instance method on the AddCommandView target and pass userInput as the BaseCommand, result as the first String and command as the second. I still need to confirm which of those Strings the method treats as the param and which as the text, and that it is a public member and not a companion or static function.

A test should pin down these points. A null result returns Unit and touches nothing. A success hides the handle, disables the control and posts with 200, 400, 1000 or 0 ms as the command dictates. An error shows the handle, passes a copied args array and re-enables the control. An unknown result type throws NoWhenBranchMatchedException. The hint kind forwards its three arguments in the order above.